The activities still cast every findViewById result to its view type, such as TextView, Button or WebView. Those casts are redundant now that the lookup infers the target type, and they add lint warnings and noise. The lookups should read cleanly and behave the same.

In the terms screen, onCreate binds Titletext, back, btn and katwebView with explicit casts on findViewById. The same pattern repeats across the other activities and view holders. Probably the project now compiles against a support library or SDK where findViewById is generic, so the target field's type is inferred and each cast is redundant. I want to drop the casts and keep the lookups where they are. I am not switching to view binding or a helper, because that would grow a purely mechanical cleanup into a structural one.

Behaviour must not change. The field types still decide what each result is assigned as, so a wrong ID still fails at runtime just as before. Order matters too: ttitle and bback come from the custom title layout, so they must stay after setCustomView. Nothing else needs to change. A smoke launch of each screen, including loading the WebView and using the cancel button, is enough to check.